When the member poll finishes, AppointmentFlowActivity builds each result fragment into a single-use local variable and only then passes it on. It is minor clutter. The wanted result is tidier code with exactly the same behaviour, matching cleanups elsewhere in the app.

When the poll for members ends, the activity does one of two things. If `members` is empty, it swaps in a `FragmentAppointmentNoData` built from `witId` and `cityId`. Otherwise it works out what is left of the one-minute window as `timeout` and swaps in an `AppointmentSelectAgentFragment` built from `next`, `timeout`, `witId` and `this`. Both branches give the new fragment to a local `f`, then use `f` exactly once in `ft.replace(R.id.fl_content, f)`. The variable adds nothing, so I will pass the constructor straight into `replace`.

I am not changing anything else. The `timeout` sum, the order of constructor arguments, `commitAllowingStateLoss`, and the use of a new transaction in each branch all stay as they are. Because nothing happens between creating the fragment and calling `replace`, the order of evaluation is the same. A test would only need to confirm that the same fragment type with the same arguments still ends up in `fl_content` in each branch.